Several list and form screens use vague or misleading local and parameter names. Examples include `obj` for the no-profile placeholder row, `lv_service` for an adapter parameter, and elsewhere `str`, `l`, `le`, `size` as a loop index, and `selectedListenerSpinner1`/`2`. These names make the code harder to read and review. Rename them to say what they hold. No behaviour should change.

In this activity the setup code builds a placeholder ProfileList whose name and ID are noProfile and whose due total and service count are empty strings. The comment above it already calls it a placeholder, yet the variable is named `obj`. I want it named `placeholder` so the name matches the comment and onItemClick's special case reads clearly. The static `updateListViewHeight` takes a ProfileListAdapter but calls the parameter `lv_service`. The `lv_` prefix suggests a ListView, which is easy to confuse with the real `listView` argument next to it. Renaming it to `adapter` makes the null check, `getCount()` and `getView(i, null, listView)` read for what they do.

This is a pure rename. The method is public static, but parameter names do not affect callers, and the placeholder is a local. So I only need to make sure every use inside the method and the setup block is updated and that nothing shadows the new names. The same clean-up applies to the sibling files: `i` in AccountDetailListActivity, `position` in ListAdapter, `categories`/`companies` in AccountListAdapter, `acc`/`email` in PinListActivity, and the contract and payment listeners in ValidateMadaActivity. No new test is needed. The existing behaviour, such as the measured list height and ignoring taps on the placeholder, should stay exactly as it is.